The audio code has small naming and style slips that hurt readability and trip up linters. In the audio manager, a local focus request uses a member-style "m" prefix and its line ends in a stray double semicolon. Local names should follow normal Java conventions, with behavior unchanged.

In the method that gives up audio focus, the newer-API branch builds an AudioFocusRequest for AUDIOFOCUS_GAIN with a change listener that does nothing. It stores the request in a local called mFocusRequest and passes it to abandonAudioFocusRequest. The older branch calls abandonAudioFocus(null). The "m" prefix reads like a field, which misleads anyone reading the method, and the build() call ends with ";;". I rename the local to focusRequest and drop the extra semicolon. I keep it a local rather than turning it into a real field, because that would change state handling and is out of scope for a naming cleanup.

The same cleanup applies nearby. In the audio track class, AudioRecord.STATE_INITIALIZED becomes AudioTrack.STATE_INITIALIZED, and the capitalized local AudioAttributesBuilder becomes camelCase. The build still needs checking. A test should confirm that abandoning focus behaves exactly as it did before on both API branches.